When a bot holding a sword merely checks whether it has a bow or wants to shoot, the bow should not be pulled into its hand. At melee range it should keep fighting with the sword. The bow should come out only when a draw actually begins.

The bow helper that a Bot exposes through bow() answers hasBow() and wantsToShoot(distance). Either query probably still moves the bow from the backpack into the selected hotbar slot as a side effect. So a bot that only asks, even at a range where no shot follows, ends up holding a bow instead of its sword. The queries should leave the inventory as it is. The swap belongs in tickDraw, and only on the tick that starts a draw. The swap should exchange slots, so the sword lands where the bow was and is not lost or scattered. I still need to check the other callers of these queries, in case one of them relied on the bow already being in hand.

The test sets up a sword in slot 0, a bow in slot 9 and 8 arrows in slot 10. It confirms hasBow() is true and that wantsToShoot(2.0) is false. After both calls the selected slot must still hold the sword. After tickDraw(true, 20.0) the selected slot must hold the bow, and slot 9 must now hold the sword.